In the REST client, looking up an app by app code and system ID, or by app ID and system ID, always returns null. Callers get nothing, even for apps that exist. Both lookups should fetch the app from the server and return it.

Right now getAppByAppCodeAndSystemId and getAppByAppIdAndSystem in AppServiceImpl are stubs that return null. A caller cannot tell "not found" from "not implemented". The same gap exists in the role, resource and authority service implementations, so I'm filling them in together. AppServiceImpl already extends TokenSupport, and I'm using its getResource helper to call the server. Each method builds a path of the form "app/<methodName>/" and passes the two IDs as path arguments.

The return type here is a single App, not a list, so Gson can take App.class directly. The list-returning services need a generic type token for List<Role> and the like. If the server sends an empty body, Gson's fromJson will probably give back null, so a missing app still comes back as null. A test should check both things: that each method hits the right path with its arguments in order, and that a JSON app body turns into an App with matching fields.